The bookmark `Icon` class stores a colour it never uses. Every caller tints the drawable with the colour on its own, so the stored copy is dead state that can be mistaken for the source of truth. Icon should keep only the type it needs to pick a drawable.

Right now `Icon` assigns both `mColor` and `mType` in its constructor. Only the type does any work, since it indexes the drawable table of bookmark resources (default, fuel, hotel, nature, shop and so on). Callers apply the tint themselves, which is probably why nothing reads `mColor`. I'll drop the field and its assignment and update the class comment to say that tinting is the caller's job. I'm keeping the `Icon(int color, int type)` signature rather than narrowing it, so that every construction site still compiles without edits. Whether any other member references the colour is something I still need to check across the project before deleting it.

Behaviour should not change. The layers panel test already checks tint colours per row: 0x99000000 for row 1 and 0xFF2222CC for the Fuel row. I'll tidy that test so the Fuel row's name and its tint are both asserted from one row lookup. That pins down that the colour still reaches the view through the caller and not through `Icon`.